Tests that drive the BLE controller can't wait for the main looper without first building a DartSide instance, which they don't otherwise need. They should be able to run the looper until a condition holds, or for a fixed time, straight from the class.

DartSide has two helpers, runUntil and idleFor, that are instance methods. runUntil repeatedly idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) until the supplied condition is true or the timeout passes. idleFor computes an end time and delegates to runUntil with a slack of ms + 1000. Neither helper seems to touch instance state; both work only on the main looper and the system clock. The new BleController and dispatcher tests just need to pump the looper while recorder threads reply, so I want to call DartSide.runUntil and DartSide.idleFor directly.

Making both methods static is the smallest fix. I'll check the rest of the class to confirm neither depends on fields. Because idleFor calls runUntil, idleFor can only become static if runUntil does too. Existing callers that use an instance still compile, though possibly with warnings. The tests should confirm that runUntil returns once replies arrive, for example when both onStatusText callbacks land on the main thread.